Reloading the coin product screen runs the shop and banner requests on the thread that collects them, which is probably the main thread, so the UI can stall during a reload. The requests should run off the main thread, while loading, error and result states are still set on the main thread.

Today the reload combines the shop flow with the `getBanners` flow. It sets `CoroutineState.Start` on `mutableProductIds` in `onStart`, sets `CoroutineState.Error` in `catch`, and applies the combined result in `collect`. All of this runs in the collector's context, so the upstream requests do too. One option is to wrap the whole collection in `withContext(Dispatchers.IO)`. That would move `onStart`, `catch` and `collect` onto a background thread, and the direct `.value` assignments there would probably then fail. I want a `flowOn(Dispatchers.IO)` placed right after `combine` instead. It confines only the upstream requests to IO, keeps the three downstream operators on the caller's thread, and leaves their `.value` writes as they are.

Code that runs upstream of `flowOn(IO)` needs the opposite treatment. That is why the loading and error state setters switch to `postValue`. Any similar setter elsewhere in the reload path still needs a look. Because `catch` sits downstream of `flowOn`, it still sees exceptions thrown by the IO-side requests. A test should check that the requests run off the main dispatcher, that Start is set before any result arrives, and that a failing banner request still yields an Error state.